Several classes don't compile because they refer to the nested protocol enums by names like `ParameterEnums$ExplosionNewsMsgType`, `ParameterEnums$MsgListType` and `MsgItem$FeedType`. Java source does not resolve these to the nested types. The disclose-message callback is one of them. I want every such reference to use the normal dotted nested-type name, so the project builds and behaves exactly as it does now.

The callback overrides `onExplosionNewsList` and takes the explosion-news type as a parameter. It then compares the pending request's `SeqInfo.msgType` against `HOTTEST` and `NEWEST` to pick `mHottestAdapter` or `mNewestAdapter`, and returns for any other type. Every one of these references is written as `ParameterEnums$ExplosionNewsMsgType`. The compiler reads that as a single top-level class name, which it cannot find. So the import fails, and the parameter type and the enum constants fail with it. The `$` form is only valid as a runtime class name, not as a source reference.

I'll import `com.tencent.WBlog.protocol.ParameterEnums.ExplosionNewsMsgType` and use the simple name everywhere. The other option is to import `ParameterEnums` and qualify each use. That would make the override signature and the constant comparisons longer for no benefit. The simple name also matches what `SeqInfo` and the tab listener switch to, so the types line up across files.

The override's parameter must name exactly the same type as the one declared in `MsgCallbackAdapter`. That file probably needs the same correction, and I still need to check it. The `==` comparisons on enum constants and the early return for other types stay as they are.

The same rename has to be made in `SeqInfo`, `TabChangeListener`, `ExplosionNewsMsg2`, `ExplosionTopicMsg`, `TopicMsgCallback`, `AtMessageFragment`, and the file that imports `MsgItem$FeedType` and the other nested `ParameterEnums` types. A clean build is the main check. A small test should confirm that a `HOTTEST` reply updates the hottest adapter and a `NEWEST` reply updates the newest one.